In the tape history list, rows whose body name is "whr" sometimes show their value and name in the wrong colors, probably left over from another row's styling. These rows should always show the standard dark value text and grey name text so the list looks consistent.

In `TapeHistoryChildAdapter`, a row whose `bodyName` is literally "whr" gets the raw float as its value text and has its unit view hidden. Nothing in that branch sets the text color of the value or name views. List items are recycled, so the other branches probably set colors for their own cases, such as the `key_WHR3` path. If they do, a "whr" row reusing that holder keeps whatever color the previous item left behind. I still need to check what colors the other branches apply.

The fix is to set both colors explicitly inside the "whr" branch: `#ff333333` for `item_tape_history_child_value_tv` and `#ff999999` for `item_tape_history_child_name_tv`. This matches how the unit view's visibility is already reset for every row rather than trusting the layout defaults. I would rather reset state explicitly than depend on layout XML values that a recycled view no longer has. A test should bind a colored row first, then a "whr" row on the same holder, and assert both colors.